Choosing Examples from the menu only copies the sample graphics into the graphics folder. Nothing on screen changes, so a new user still has to find the example page and open it before anything appears. Choosing Examples should instead bring up a ready example, so that pressing take shows the example graphic in the CG layer on the preview. This matters because the examples are the quickest way for someone new to see what the app does. The test for the examples menu should check this whole path and not just the file copy.

The current test `examplesCopyIntoTheGraphicsFolder` clicks `action_examples` and waits for `example_logo.png` to appear in the graphics path. It then predicts the page file for "example" and opens it with `Contents`. It expects two elements, the second with the text "example_logo". So it only proves that the files land on disk and parse. It does not show that the user can get to them from the running app.

I'll rename the test `examplesCopyAndTheirPageOpensInTheCg` and make it follow the real flow. It sets the "layout" preference to "phone". It seeds the `Db` with an "Examples" show containing a "Page" item whose markup is "*cg example", so the test does not depend on how the show gets built. After the menu click it waits for the controller to hand back a new `MainActivity`, which probably means the examples action now recreates the activity. That needs a check in the production code. Then it reads the private `renderer` field of the `VideoSurfaceView` with `ReflectionHelpers`, since there is no accessor. It waits for `cgTexture`, clicks `takeButton`, and waits until `cgTexture.isOpen()`. The `File` import goes away.

The edge cases are all about timing. The recreation, the renderer's texture setup and the opening all happen asynchronously, so every step needs `waitFor` and not a direct assertion. Rather than asserting on files, the test treats `cgTexture.isOpen()` as proof that the page resolved to a real graphic. I probably want other slow tests to allow a longer wait too. The new test should pin down the recreation, a live CG texture, and that a take opens it.